The Oracle wizard pages are hard to read. They have dead locals, parameter and variable names that say nothing, and raw magic numbers where named constants exist. In DatabaseStatePage, clean up the leftover variable, the vague parameter and the checkbox-handler names so they match the sibling pages. Behaviour must not change.

DatabaseStatePage's cleanup() assigns an unused local, nothing = 0, that does no work. initialize takes its argument as o, while the sibling pages such as RecoveryOptionsPage and PITRestorePage name it arg. itemStateChanged stores the state of the offline and online command checkboxes in bView. That name is unclear: the value only decides whether paramFileLB and paramFileTF are enabled. I'll delete the dead local and leave cleanup empty. I'll rename o to arg, with its cast to OracleRMANBackupTemplate updated to match, and rename bView to enable, the same name enableRestoreFields uses.

This is purely a rename and removal. Nothing here alters control flow, and getNextPanel still returns 8. The same sweep across the other pages replaces literal 8102 with NEXT and raw restore limit codes with named constants, but this file needs none of that. A test only has to show that selecting either checkbox still enables both parameter-file widgets, and that clearing both disables them.